GalleryAdapter, which shows the images of a gallery message and tracks the selected item, is typed against types that are unclear in the codebase. It takes a concrete Dispatcher2 as its dispatcher. Its onBindViewHolder and onCreateViewHolder overrides use androidx.recyclerview.widget.f0 as the view holder type. Other adapters are being moved to RecyclerView.ViewHolder in their overrides and to injected Provider types for their dependencies. The gallery adapter should follow the same conventions, so it stays consistent, compiles against the same RecyclerView API, and can get its dispatcher lazily through injection, not eagerly.

Right now GalleryAdapter stores a Dispatcher2 in its dispatcher field, takes one in its constructor, and passes it straight into each new GalleryItemViewHolder from onCreateViewHolder. Its bind and create overrides are declared with androidx.recyclerview.widget.f0, an unclear type name. Sibling adapters such as MediaBrowserTabsAdapter, ChatActionsAdapter, WebStoriesAdapter and BlockedMembersAdapter are moving to RecyclerView.ViewHolder. MediaBrowserTabsAdapter also moves from InstanceProvider to javax.inject.Provider. If GalleryAdapter keeps the old signatures, it drifts from the rest of the adapters.

I'll change the field and constructor parameter to javax.inject.Provider and add the import. I'll retype onBindViewHolder and onCreateViewHolder to RecyclerView.ViewHolder. The bind body already casts the holder to GalleryItemViewHolder, so the cast is unchanged. I'm taking a Provider rather than keeping the concrete dispatcher, so the holder can resolve the dispatcher when it needs it and doesn't pin one instance at adapter construction. This matches the injection style the tab adapter uses. The raw Provider type matches how MediaBrowserTabsAdapter declares its local.

The knock-on work is real. onCreateViewHolder passes this.dispatcher into GalleryItemViewHolder, so that constructor probably has to accept a Provider too and call get() where it used to use the dispatcher directly. Whatever constructs GalleryAdapter, probably a DI module or factory, must now supply a Provider and no longer a Dispatcher2. I still need to look for every call site. An edge case is holders that call get() repeatedly. If the provider isn't scoped, each call could return a different dispatcher, so I should check the binding's scope. A test should pin down two things. First, creating a view holder hands the provider through. Second, binding a position still renders the right PlainMessage item and keeps selection tracking as before.